The heart rate logging service has drifted out of line with the shared sync code. It still declares readHeartRateLogging as taking a nullable ArrayContext, and the other sync readers no longer expect a null range. It also calls isSuccess() on write results as a function rather than as a property. The heart rate service should match the other readers and the shared result type so the module compiles and stays consistent.

Right now readHeartRateLogging takes an ArrayContext? and carries a doc comment saying a null context is passed unchanged to requestCreator.heartRateMeasurementsTable. The chunked sync path hands every reader a concrete ArrayContext: readByChunks gives the reader a context per chunk, and the interval logging chunk reader is typed the same way. A nullable parameter here no longer serves anyone. I'll make the parameter non-null and drop the comment, since the null behaviour it describes goes away. The interface this method overrides has to change in the same step, and I still need to check whether heartRateMeasurementsTable has a non-null overload. Every caller that passes null also needs a look, because it will stop compiling.

The start and stop methods test result.isSuccess() on the value from writeDeviceObject. The map helper isAnySuccess now reads isSuccess as a property, which suggests the Result type exposes it that way. I'll switch both call sites so the branch logic stays the same and only the access changes. The log lines and the timeout handling stay as they are. A test should pin down that a successful write logs STARTED or STOPPED and a failed write logs the failure, and that the heart rate read forwards the given context unchanged.